Every playback-related Robolectric test repeats the same backend-server boilerplate: a BackendServer field, a @Before that calls PlayRig.start and an @After that calls PlayRig.stop. This is error-prone and noisy. Setup and teardown should be declared once per test class and shared across all of these tests.

Today PlayBarFragmentTest, like StopPlayAlarmDialogTest, BookListDialogActivityTest, RadioLeftFragmentTest and the others, keeps its own BackendServer field. It starts the server in setUp through PlayRig.start and stops it in tearDown through PlayRig.stop. The pairing is copied by hand into every class, and a forgotten tearDown would leave a server running. I want PlayRig itself to be a JUnit rule, so each class only declares a final rig field with @Rule. I prefer a rule over a shared abstract base class because these tests already vary in runner config, such as this class's @Config qualifiers, and a rule composes without forcing one inheritance tree.

PlayRig therefore has to extend a JUnit rule type, most likely ExternalResource. It should start the server before each test and stop it afterwards, and expose it as a server field. Tests that need the port, such as BookListMarkActivityTest, DialogActivityTest and RadiosListDialogActivityTest, switch to rig.server.port(). This class never used the port, so it only needs its imports trimmed to org.junit.Rule. A test should confirm that the server is up inside a test and released after it, even when the test fails.